A self-referencing BO, such as a tree node that holds its parent and a list of children of its own type, is not handled well when its structure and foreign-key map are walked. Its own type gets walked again, and a child's reference back to its parent gets followed. Such BOs should parse cleanly, without revisiting their own class or looping through back-references, so that tree-shaped models can be used.

When POParseModule walks a BO, it follows fields whose type is another BO. It builds a PO map with children for the structure, and with getBOFKMap it gathers the object graph for writes. A node whose parent field and children list are both its own class leads the type walk back into the same class. At the instance level, each leaf's parent points back at the root. So the root and its leaf get visited again and again, and nothing guards that cycle. I'll make the type walk skip the BO's own class, and make the instance walk skip a child's reference back to the parent it came from.

The other changes in flight also touch the select provider, which should not JOIN a node to itself, and table generation, which should not walk a field of the owner's class. Those probably share this fix and still need a look. For the test, I'll add a sample node class with @ForeignKey parentId, name, parent and children. It should assert that getPOMap(BONode.class).getChildern() is null, and that a root with one leaf pointing back at it gives a getBOFKMap of exactly 2 entries.